When the assessment results request returns a body that cannot be parsed, or one whose code is null, the screen stays empty and the user gets no feedback. The user should be told that the data could not be shown, not be left looking at a blank page.

In `onSuccess`, the response body is parsed with Gson into `AnalysisOfStrokeReportsBean`, and `getCode()` is read from it. A code of "0" fills the screen, and any other code shows the server's message. If Gson throws, or if the bean or its code is null, the exception lands in the catch block. That block only calls `printStackTrace()`, so nothing tells the user and the views stay unfilled.

The smallest fix is to show a toast in that catch, `RxToast.showToast("数据异常")`, next to the existing logging. That matches how the non-"0" branch already reports problems, and it covers every failure inside the try block in one place, so I don't need a null check before each step. The comment above the parse needs updating to describe the new behaviour. A test should feed malformed JSON, and then JSON with no code, and check that the toast appears and the activity does not crash.